The patient selection screen no longer builds against the updated view contract and node types. The group header toggle that selects or clears every patient in a group, and the success message followed by closing the screen after sending, should keep working as they do today.

Tapping a group header loops over `node.getSubItems()` twice. The first loop decides whether every patient is already selected; an empty group counts as all selected. The second loop sets every patient to the opposite of that result, and the adapter then refreshes. The node is now probably typed as a more general node that has no `getSubItems`, so I cast it to `PatientGroupNode<PatientInfo>` in both loops. This only runs for group headers, so the cast should hold, but I still need to check that nothing else can reach this handler. Changing the parameter type would mean touching the listener signature as well, so I keep the change small.

The view interface has probably renamed its send-success callback, so the `@Override` method becomes `clearPatientNodes`. Its body stays the same: it shows "发送成功" and calls `finish()`. The new name does not clearly match what the method does, so I should check where the presenter calls it. A test should cover toggling mixed, fully selected and empty groups, and check that a successful send shows the message and closes the screen.